The keyboard code builds its callbacks on in-house function and unit types such as Action0 and UnitValue rather than Kotlin's standard ones. So these objects cannot be passed straight to Kotlin, coroutine or Compose code that expects a standard no-argument function. They should be ordinary Kotlin functions that return Kotlin's Unit.

StepRunner implements Action0. Its run() switches on variant, and the comment says the two branches differ only in the last StartupInvokeCoroutine argument: 0 for variant 0, 1 for anything else. It then returns UnitValue.INSTANCE. Related classes are moving to kotlin.jvm.functions in the same pass: SupplierHandler, ResolvingAction, KeyPressAction, KeyboardScreenContent2's fields and ActionLambda. StepRunner has to match them, or the code that stores and invokes these callbacks keeps two incompatible types. I could write an adapter that wraps Action0 as Function0. I would rather not: it adds an allocation at every call site and keeps a second function hierarchy alive.

Function0 declares invoke(), so run() becomes invoke(), and the return value becomes Unit.INSTANCE because Kotlin callers may compare against it. @Override will flag a wrong method name at compile time. I still need to make sure the implements clause names Function0 once the Action0 import goes, and that no caller still calls run() on a StepRunner. A test should invoke both variants through Function0 and check two things: the StartupInvokeCoroutine argument is 0 for variant 0 and 1 otherwise, and the result is Unit.INSTANCE.